HintConstraintLayout's hint bubble (rounded box with a shadow and a small arrow) gets its arrow position, triangle side, shadow radius and corner radius from SizeUtils.dpToPx as whole numbers. The drawing code needs them as floats, to build cleanly and keep geometry from being truncated.

In the drawing setup the view switches to a software layer, then converts five dp sizes with SizeUtils.dpToPx: arrowStartY, triangleSide, shadowRadius, radius and arrowStartX. The result is probably an Int. These values then feed the path and paint work for the bubble and its arrow, where Canvas, Path and shadow-layer calls take floats. Leaving them as Int either fails to type-check against those calls or does the arithmetic in integers, so halves and offsets get truncated.

The smallest fix is to turn each result into a Float where it is declared. Casting at each use site would spread conversions through the drawing code and make it easy to miss one. Changing SizeUtils itself would affect every other caller, and those still need a look. The pixel values stay the same, only their type changes. The shadow colour, eraser paint and software layer are untouched. A check should confirm that the bubble and arrow render at the same positions as before, with no one-pixel shifts around the arrow tip.